The camera screen code is very hard to read and maintain. Every call into the Fotoapparat camera library uses short, unclear names such as `b_2`, `c()`, `d()`, `e()` and `a(...)`. Comments have to explain that `c()` pairs with `d()`, and many different builder settings all go through the same `a(...)`. The helper listeners and the photo-saving task have the same problem. I want this code to use the library's normal, descriptive API names, with behaviour kept exactly as it is now, so that people can read, review and safely change the camera flow.

CameraActivity holds the camera in a field of type `io.fotoapparat.b_2`. It builds the camera in `createCamera` through a builder that takes a string of overloaded `a`, `b`, `c` and `d` calls. Those calls set the view, a centre-crop scale type, a biggest standard-ratio photo size, the lens position, a focus fallback chain and a flash fallback chain. They also add an empty frame processor, a combined logcat and file logger, and `CameraErrorListener`. `onStart` calls `c()` and `onStop` calls `d()`. `takePhoto` calls `e()` for the result and then `d()` and `c()` to restart the preview. The flash button cycles `flashMode` through 0, 1 and 2. Each press builds a fresh update request that holds only a flash selector.

Nothing here is functionally broken. The problem is that the names carry no meaning. One overloaded `a(...)` on the builder takes the view, the scale type, the flash chain, the frame processor, the logger and the error callback. Its `b`, `c` and `d` take the focus chain, the lens and the photo size. A reader can only tell them apart by argument type. The existing comments already work around this by spelling out what the pairs mean.

My plan is to map every call one for one onto the library's descriptive API. That means `Fotoapparat.with`, `into`, `previewScaleType`, `photoSize`, `lensPosition`, `focusMode`, `flash`, `frameProcessor`, `logger`, `cameraErrorCallback` and `build`. At runtime I use `start`, `stop`, `takePicture` and `updateParameters`, and `UpdateRequest.builder()` for the flash update. I considered putting a small facade over the camera instead. That would only add another layer of names, so I prefer to use the library's own vocabulary directly and leave the logic alone. I also update the comment that mentions `c()`/`d()` so it names `start()`/`stop()`.

The risk lies in the selectors, because the old names carry no hint of which mode they return. In the builder chain the old order was `c_2.b()`, `a()`, `e()`, `c()`. That becomes `autoRedEye`, `autoFlash`, `torch`, `off`, in that order, because `firstAvailable` is order-sensitive. The toggle must stay consistent with that mapping: case 0 uses `off`, case 1 `on`, case 2 `autoFlash`, and the default case stays `autoFlash`. The focus chain keeps its order of continuous, auto, fixed. `BACK` becomes `LensPosition.BACK`. The stop/start pair after each capture stays as it is. So do the nine-photo limit and the disabled shutter button, which is re-enabled later by `UpdateCountTask`.

Other files have to move with this one. `CameraErrorListener` implements `CameraErrorCallback.onError(CameraException)`. `SavePhotoTask` takes a `PhotoResult` and uses `toBitmap().await()` and `.bitmap`. `CameraLongClickListener` calls `autoFocus()`, and its doc comment needs updating. The listeners for the other camera view in MultiFuncCameraActivity get the same treatment: `ClickListener.onClick`, `ErrorListener`, `JCameraListener` with `recordSuccess`/`captureSuccess`, plus `onResume` and `setContrastImage`. A few other files probably need the same kind of update, and I still need to check them.

For verification, the project must compile against the named API. After that I check that behaviour is unchanged. The preview starts on the back lens with centre crop. The flash button cycles off, on, auto with the matching icons, and each step actually changes the flash mode. A capture saves a rotated bitmap and the preview restarts. A long press triggers focus. Camera errors still appear as a long toast.